Adding an item from the put-in popup to a non-empty cart goes wrong. If the cart already has several lines and the chosen goods is not among them, the goods is added more than once, apparently once for each other line in the cart. If the goods is already in the cart but is not the first line, it still gets added as new before its existing line is reached. Both paths that put goods into the cart behave this way. The goods should be added exactly once when it is not in the cart, and only its existing line should change when it is.

In both cart paths of `PutInWindow`, when a cart entry has `getSum() > 0`, the code loops over its `cartGoods_list`. It compares each line's `getGoods_id()` with `goods.getGoods_id()`. On a match it reads the typed quantity from `pop_num` and the line's existing `getGoods_num()` and works from those. Any line that does not match falls into a bare `else`, which calls `CommonService.carAdd(key, goods.getGoods_id(), quantity)` right there. So the "not in cart" decision is made for every single line instead of once for the whole list. With N other lines, the goods is added N times, and a goods that is already in the cart is still added as new for each line before its own.

The simplest fix within the current loop is to keep a flag, `inCart`, set to false before the loop and true on a match. The add branch then runs only when the loop is on the last index and no match has been seen. I am not adding a second pass or breaking out early, because the add logic is long and written inline. If the matching line is itself the last one, the match branch runs and nothing is added. If the match comes earlier, the flag stops the add at the end. The same change has to go into both the first path and the "2" path, since they are copies of each other.

Some things still need a look. The outer loop over `cart_list` may run this check once per cart entry, and an empty `cartGoods_list` never reaches the add branch. A test should cover a cart with several lines and no match, which should produce exactly one `carAdd` call. It should also cover a match in the middle and a match at the end, where there should be no `carAdd` call and only the existing line's quantity is handled.